Shifting an encased crystal farm block in the spectrum shifter to green charges the wrong amount of amberlite. The per-step totals the procedure works out for farms are thrown away, so a red planter's three-step shift costs less than three steps. Farm shifts should cost what those totals say.

In GreenSpectrumShiftProcedure, the farm branch sets shardCostTotal from how far the shift goes: a hemathyst planter becomes an encased limeathyst farm at shardCost * 3, and other farms use multiples such as shardCost * 2. Right after that branch, shardCostTotal = itemAmount * shardCost runs for every input. It overwrites those values, so the check and the removal never see them. The code's own comment notes this and says farms get the count twice over, because shardCost already holds the count. I keep the farm totals and make the final assignment run only when slot 0 does not carry the geode_mania:crystal_farm_block tag. This way non-farm inputs behave as before, and green input still stays at 0. Both stale comments need rewording.

The test puts one encased_hemathyst_planter in slot 0 and 20 hyper_amberlite_block in slot 4, then presses button 3. It should pin down that the output is one encased_limeathyst_farm and that 8 hyper blocks remain, which is three steps of four.